Several audio drivers and listeners write the interface error state as a bare `(byte) 0` literal, including the Nuvo driver's main loop. The "no error" value should be named consistently everywhere, so readers can see what it means and it is defined in one place.

Right now the Nuvo driver's connected loop calls `getInterface().setError((byte) 0)` on every pass while the socket is connected and `needToStop` is false. This clears any error state. The base `AudioDriver` and the OpenAudio player listeners do the same with their own `(byte)0` literals and compare `getError()` against `0`. Nothing in the literal says that zero means "no error", and the meaning is repeated in many places.

I'll use the shared `Errors` constants class from `be.jalrovan.doip.constants`. I'll import it in `NuvoDriver` and pass `Errors.ERROR_NO` instead. The same replacement goes into `AudioDriver`, `PlayerWriterErrorListener` and `PlayerListener`. `ERROR_NO` needs to stay exactly byte 0 so that behaviour is unchanged. The `(byte)-2` in `PlayerListener` stays as it is for now. A test only needs to check that the connected loop still leaves the interface error at zero.